After a user logs in with an unverified mobile and verifies it, the verification screen always logs them in and opens the main screen, even when their supplier audit is pending, rejected or never submitted. The verification flow should send them where a login with an already-verified number would.

Right now LoginSuccess in VerificationMobileActivity sets LoginStatus to "yes", commits, and shows the login-success toast without looking at audit_status. That lets someone whose audit is "0" or "2", or who has none, into the app. A login with a verified number would not let them in. I want LoginSuccess to check audit_status first. If it is "0" or "2", it sets AppStatus to "1" and jumps to AuditInterfaceActivity. Any other value other than "1" opens ChoseKindActivity with memberid and token. Either way it finishes and returns before the logged-in state is written. Only "1" keeps the current path. I am using the existing fields and JumpTo rather than a new helper. This should probably stay in step with the normal login flow, which still needs a look to confirm.

The test should run the verification twice. With the supplier status "0" it should end on AuditInterfaceActivity. With the status "1" and mobilestatus reset, it should end on MainActivity, and mobilestatus should then be "1".